In TabContentCenterView, the local variable that holds the logout button while the user-info area is refreshed is named logoutButtoButton. The typo makes the method harder to read and search. The variable should get a clean, accurate name, and the login/logout visibility behaviour must stay exactly as it is.

In the method that updates the user-info area, I look up the login button, the hint view, the coupons hint and a logout view. The logout view is fetched with findViewById(2131362287) and stored in a local called logoutButtoButton, which looks like a mistyped "logoutButton". The branch on whether account is null or has an empty uname sets that view to GONE when logged out and VISIBLE when logged in. The only problem is the name. It reads as a mistake and won't turn up when someone searches for "logoutButton".

I'm renaming the local to logoutButton and updating its two uses in the two branches. It's a local, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the raw numeric id as it is. Replacing it with an R.id constant would mean checking which resource it maps to, and that is a separate change from a rename. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that the logout view still hides when logged out and shows when logged in.